The view injectors look up required views through a Finder method named only `a`. The name says nothing about what it does, and the call sites read badly. Lookups should use a descriptive name for "find a required view", the same across every view holder injector that binds views this way.

Right now `inject` in this view holder's injector calls `finder.a(source, id, description)` for `mTvName` and `mIvIcon`. It then passes each result to `finder.castView` to fill `nameView` and `iconView`. The method name `a` is unclear. Someone reading the code has to guess that it fetches a view that must exist and uses the description string when the view is missing. I'm switching these calls to `findRequiredView`, which states that intent directly. The arguments, order and `castView` calls stay exactly as they are.

This has to move together with the other injectors that call `finder.a`: FilterAdapter, CommodityTagAdapter, the CityListAdapter holders, BrandWallAdapter, and the rest. The Finder itself must expose `findRequiredView`, so that declaration and any other remaining callers of `a` still need a look. Otherwise the build breaks. Behaviour should not change. A test should inflate this holder's layout and check that both fields are bound, and that a missing id still fails with the field description.